The device cache manager and the static settings cache helper reach the cupboard database library through single-letter names (a class `e` and methods `a`, `b`, `c`). Nobody can tell from the code which call deletes, which queries, and which applies a projection or selection. These names are also not the library's documented API. I want both classes to use cupboard's public, named entry points so the cache code is readable and builds against the library as published. Every cache operation must keep its current behaviour: lookup, JSON read, expiry check, single delete and delete-all.

Right now every database touch in this class follows one chain: `e.a().a(mDBHelper.getWritableDatabase())`, then more unclear calls. A trailing `.a(DeviceCachedItem.class, id)` is a delete by id. `.a(DeviceCachedItem.class, "cacheKey != ?", "")` is a delete with a selection. `.b(DeviceCachedItem.class)` starts a query, and `.c()` fetches one row. Inside a query, `.a(...)` means either a projection or a selection, depending on its arguments. That overloading is exactly what makes `getJsonString` and `isCacheExpired` hard to audit. The same chain appears in `VZTVStaticCacheHelper`, so both classes get the same treatment.

The named API maps one to one. The static import of `CupboardFactory.cupboard` replaces `e.a()`, and `withDatabase(db)` replaces the first `a`. Deletes become `delete(Class, id)` and `delete(Class, selection, args)`. A query becomes `query(Class)`, with `withProjection(...)` for the JSON or minimal projection, `withSelection("cacheKey = ?", key)` for the filter, and `get()` for the single result. I keep the selection strings, arguments and projections unchanged, so the SQL each method produces should stay the same. I am not redesigning the class here. A shared `CacheStorage` built on the same API is the direction the project is going, but moving this manager onto it would change its semantics, so this stays a mechanical translation.

One thing to check is which cupboard instance `cupboard()` returns. `CupboardDbHelper` installs an annotation-enabled instance through `CupboardFactory.setCupboard` in its static block and registers `CachedItem` and `DeviceCachedItem` there. In this class `mDBHelper` is a static field initialized from `AppContext.getInstance().getDbHelper()`. So the helper class is probably loaded, and the entities registered, before any instance method reaches `cupboard()`. If the helper were ever created lazily elsewhere, an unregistered instance could be used. I'll confirm how `getDbHelper` behaves.

Both classes also need their `nl.qbusict.cupboard.e` import swapped, and I should search the rest of the project for leftover uses of that import. For tests, I want to pin down the following behaviour:
- A stored `DeviceCachedItem` comes back from `getCachedItem` by key.
- `getJsonString` returns the stored JSON and still records the row id it actually read.
- `isCacheExpired` returns true for a missing key, and reports correctly for a present row.
- `deleteCachedItem(id)` removes just that row.
- `deleteCachedItems` empties rows with non-empty keys.

Running the same tests against `VZTVStaticCacheHelper` covers the other class.